The tutorial stage builders in the starter configs, including the one for the "patch-up-hull" stage, no longer type-check against the tutorial checker API. Their checkers are written as untyped lambdas and method references that call members like isOpen, getTitle, dialogIsOpen and findItemInSuit, but the type of the object a checker receives cannot be worked out from a string key like "window:invention" or "service:inventory". Each checker should state plainly which object it inspects, so the builders compile again and the checks keep doing exactly what they do today.

Each stage in this builder chains withObjective, withMarker, withMonologue and one or more withChecker calls. A checker takes a key such as "window:invention", "window:select" or "service:inventory" and a function over the object behind that key. Today those functions are untyped lambdas such as ref -> !ref.isOpen() or ref -> ref.findItemInSuit("Hull Repair Kit"), plus one method reference, InventoryService::dialogIsOpen. Every one of them assumes the compiler knows the parameter is the invention dialog, the selection menu or the inventory service.

The withChecker signature probably leaves the checked object's type as a free generic, or as something broad like Object. If so, nothing in the arguments pins it down. The key is a plain string, so an implicit lambda parameter gets no useful type, and calls like isOpen or getTitle on it do not resolve. The method reference fails for a related reason. InventoryService has both dialogIsOpen() and dialogIsOpen(String), so the reference is inexact and cannot drive inference. The other starter builders hit the same wall, so I should fix this the same way across all of them.

I will give each lambda an explicit parameter type. That means GCInventionSystemDialog for the "window:invention" checkers and GCSelectionMenu for "window:select". For "service:inventory" I will use InventoryService, and I will rewrite the ambiguous method reference as a typed lambda that calls dialogIsOpen() with no argument. I could instead pass a Class token or add typed overloads to the builder, one per window or service kind. But that would widen the tutorial API and tie the shared builder to specific dialog classes. A typed lambda keeps the string-keyed design, puts the type at the one place that knows it, and changes no behaviour. It does need imports for GCInventionSystemDialog and GCSelectionMenu here. InventoryService is already used in this file.

Some checkers need nothing. TutorialController::checkControlled is a method reference, and I expect it resolves without an explicit type, though that still needs a look. The placeholders "window:null:invention" and "service:null:inventory" return false without touching their parameter, so an untyped ref is fine there. The predicates themselves must not change. The close-dialog stages still negate isOpen and dialogIsOpen. The selection check still compares the title with "Old Ship". The cargo-hold checks still pass "Old Ship Cargo Hold". The ideas-tab stage still calls isIdeasTab.

There is a correctness risk here. The explicit types now say what the controller hands in for each key. If the controller actually passes a different class for a key, say a subclass or wrapper of the invention dialog, the code will compile but probably fail at runtime with a cast error. A silent mismatch is also possible. I need to check what the controller registers for each key and confirm it is the class I name. For example, the equipment checker in another builder uses GCEquipmentDialog<?, ?>, not a raw type.

A test should build the "patch-up-hull" stage and walk its checkers. With a stub GCInventionSystemDialog, the close stage should be satisfied only when isOpen is false. With a stub GCSelectionMenu, the select stage should pass only for the title "Old Ship". With a stub InventoryService, dialogIsOpen() and dialogIsOpen("Old Ship Cargo Hold") should each gate their stage as before. The findItemInSuit("Hull Repair Kit") checker should keep advancing the earlier stages once the kit is in the suit.